In the handler that removes a scheduled local notification by its uid (`rpn_`), the local list loaded from the "appc_notifs" preference is called `elements`. That name says nothing about what the list holds, which makes the cancel-and-persist logic harder to follow. Please give it a name that clearly marks it as the stored notifications list. The handler's behaviour must not change.

`rpn_` reads the "appc_notifs" string from shared preferences and deserializes it into an ArrayList of `LCSNotifications.LocalNotification`. It then walks the list looking for the entry whose `uid` matches the first argument. On a match it builds the `AlarmReceiver` intent, cancels the pending alarm through `AlarmManager`, removes the entry, and writes the list back to the same key. All of that hinges on one local called `elements`, a generic name in a long class that hides the fact that this is the persisted notifications list. I'm renaming it to `notifs`, which matches the preference key and the loop variable `aNotif`.

The rename covers every use of the local: the declaration, the deserialize assignment, the null check, the for-each source, the `remove` call, and the `serialize` call. I'm keeping it a pure rename, with no change to control flow, exception handling or the preference key, so nothing outside this method needs to change. One thing still needs a separate look: the code removes from the list it is iterating over. I'm not touching that here. Since behaviour should be identical, the test I care about is one that stores a few notifications, calls `rpn_` with one uid, and checks that the stored list afterwards lacks exactly that entry.